The OTP auth state manager still uses old names: the state field is called sessionData, and it passes the phone number to the MFA manager as msisdn. Related code now uses different names, so these calls and state copies no longer line up. Align the naming so the module builds and reads consistently.

Right now startSession clears the old state, then writes a fresh ActiveSessionData into the state through copy(sessionData = ...). requestOtp forwards the phone number to mfaManager.requestOtp using the named argument msisdn, together with mode, countryCode and phoneId. The state property and the MFA parameter now seem to have been renamed to session and phoneNumber. That would explain why both named usages here stop compiling. The auth entry view model shows the same pattern, with fields like doNotExitForPartnerTracking now called showUI.

I'm keeping this a pure rename. I'm not adding adapters or aliases, so behaviour stays the same: clear still runs first, and the same values still go to the same places. The KDoc on requestOtp names msisdn as a target field, so it needs updating to phoneNumber as well. Any other use of sessionData on this state, or of msisdn on the MFA manager, probably needs the same rename, and I still need to look for them. A test should check that startSession leaves the new session in state.session with nothing carried over from before. It should also check that requestOtp passes the number, country code and id through unchanged.